When an existing BlackList record is updated through saveOrUpdate2, the record returned does not reliably carry the latest signed locador contract, which is not stored. Callers should get back the saved record with that contract attached, so they can use it right away.

For an existing codigo, saveOrUpdate2 updates only the last login, the users and the latest signed locador contract, and it ignores the other fields of the command. New records go through mergeToRegister. The contract is not persisted, so it lives only on the in-memory entity. The method has no transaction of its own. The load, the save and any lookups probably each run in a separate persistence context. So the instance returned after saving can be a different object from the one the contract was set on, and the contract comes back null even when one exists. It can also be null legitimately, when no signed contract exists.

I am not going to copy the contract onto the result by hand. Instead I will run the whole method in one Spring transaction, so every lookup within it returns the same managed instance. FinancRpCommandService.saveOrUpdateAndRecalc needs the same fix for the same reason. There, the parcel found by uuid has to be the same instance as the one in findByFatura's list. Calls from inside the same class would bypass the proxy, so the callers still need a look. A test should update an existing codigo that has a signed locador contract and assert that the returned record carries it. It should also check that a codigo with no contract returns null.